The screenshots that AppLauncher takes of the splash screen and the main screen come out cut to the height of their content. They do not fill the full 1080×1920 frame the way they would on a phone. Full-screen activities should render at the full screen height. The agreement dialog should still be captured at its natural wrapped height, so its image is not padded with empty space.

Right now `show` measures every root at an exact width of 1080. The height is always 1920 with AT_MOST. A dialog's decor view wraps its content, so AT_MOST fits it well. An activity's decor view is different. Under AT_MOST it probably shrinks to whatever its children ask for. Any layout that relies on match_parent, or on weights, to reach the bottom then collapses or looks cut off. The bitmap is sized from the measured height, so the image is cut off too. One fixed height mode can't serve both kinds of window.

I'll pass the height mode in from each call. Splash and main get EXACTLY, the agreement dialog keeps AT_MOST, and the width stays EXACTLY everywhere. I could instead check whether the root belongs to a Dialog, but the call site already knows what it is showing. The existing `Math.max(1, …)` guard stays in place for a dialog that measures to zero. Nothing outside this launcher calls `show`, as far as I can tell, though that still needs a quick look. To check the result, the splash and main images should be exactly 1920 px tall, and the agreement image should be no taller than that.